When logging in with Reddit, the coroutine that exchanges the authorization code for tokens has no error handling. If that exchange or any later step fails, the exception escapes the coroutine. The user gets no feedback and is left on the login screen. A failed login should be reported like the other login errors: log it, show "There was a problem logging in. Please try again", and leave the screen without storing any account.

Right now, once the redirect URL is caught, the code sets loginInProgress to true and starts a bare GlobalScope.launch. Inside it, it calls reddit.oAuthHelper.onUserChallenge, authenticates, fetches the user, stores them, and inserts the account. Any throw in there, whether a bad code or a network failure, propagates out of a root coroutine with no handler. That probably ends in the default uncaught-exception path and not in a user-facing message. Because loginInProgress is never cleared, the fragment can't retry either.

I'll attach a CoroutineExceptionHandler as a property and pass it to the launch. I prefer this over wrapping the body in try/catch because it covers every step, including the withContext block, without restructuring the flow. The handler runs on whatever thread threw, so it logs through ErrorLogger and then hops to threadDispatchers.main to post the ErrorInfo on the bus and call activity?.onBackPressed(). The null-safe call matters because the fragment may already be detached. If the failure comes early, nothing is stored. If it comes after storeUser but before the insert, partial state could remain; that still needs a look. Separately, logLogin becomes an extension on FirebaseAnalytics, so the call site changes to firebaseAnalytics.logLogin(reddit), and its definition elsewhere must match. A test should make onUserChallenge throw and check that the error is posted, no account is inserted, and the screen is popped.